The mute-and-hide helpers (muting an item's author or site, and hiding an item) now live in the `SectionOpener` object in `flipboard.gui.section`, and `MuteAndHide` no longer exists. The toolbar's overflow menu still refers to the old name, so it no longer builds. The "show less" and "hide" menu entries should keep working exactly as before, and their usage event should still be sent.

In the toolbar's menu handler, the `muteItemId` branch finds the activity for this `FLToolbar` and calls `buildMuteTitle` to get a title. It then calls `showMuteOptions` with the item, the section, that title and `navFrom`, and submits a `tap_show_less` usage event. The `hideItemId` branch calls `hideItem` with the same activity, item, section and `navFrom`. All three calls go through `MuteAndHide`. That object has been moved and renamed to `SectionOpener`, still in `flipboard.gui.section`. Its doc comment still describes muting and hiding, and `buildMuteTitle` keeps the same parameters. So the only fix needed here is the import and the three call sites. The arguments and the usage event stay as they are.

I could keep a small `MuteAndHide` forwarding object or alias so that callers like this one don't have to change. I'd rather not do that, because it leaves two names for one thing and lets the old name spread again. `CommentPermissions` is being updated the same way. I still need to search the project for any remaining `MuteAndHide` references, including tests and resources that mention it. The build is the main check. A toolbar test, if there is one, should confirm that the mute entry opens the mute options and logs `tap_show_less`, and that the hide entry still hides the item.